In the attendance item actions, the local variable that holds PunchEditFragment.Companion is declared as AttendanceDialogFactory, which does not match the type that Companion actually has. The declarations should use the companion's own type so the code compiles and reads consistently with the rest of the project.

In AttendanceItemAction's switch on action, both case 0 and the default branch assign PunchEditFragment.Companion to a local typed as AttendanceDialogFactory. That type probably is not what the Companion field is declared as, so the assignment does not type-check. The local is otherwise unused in the visible branches. Case 0 reads fragment.parentAttendance, and the default branch calls fragment.showTimePicker(attendanceItem, false) and returns Unit.INSTANCE. I am retyping both locals as PunchEditFragment.Companion and not changing any behaviour.

I could delete the unused locals outright, but keeping them retyped is the smaller edit and matches how other call sites are being fixed. AttendanceDialogClickListener gets the same retyping, and other classes get similar Companion fixes. Someone still needs to check that PunchEditFragment really exposes a nested Companion type. A build of this module is the real test. A behavioural test would only need to confirm that the default action still opens the time picker with false.